On the in-store inquiry screen, a successful response whose data is empty or lacks "callCode" crashes the app. A network failure also leaves the pull-to-refresh spinner running forever. Empty or incomplete replies should count as failed calls, and the spinner should stop on failure too.

In the success callback of InquiryInStoreActivity, the data string goes through JSONObject.parse and then getInteger("callCode") is assigned straight to an int. If the data is empty, parse probably yields null and the lookup throws. If the key is missing, getInteger returns a null Integer and unboxing throws. I'll treat both cases as callCode -1. That sends them into the existing non-zero branch instead of crashing. It also follows the rule the sibling screens now use. I'm keeping the null check next to the parse rather than substituting an empty JSONObject when the data is empty. That way the later TextUtils.isEmpty(data) checks keep their meaning.

onFailureCallBack only logs and shows a toast. So a pull-down that ends in a network error leaves the header spinning. I'll close it there with the same isHead()/onHeaderRefreshComplete() guard the success path uses. Tests should cover three cases: empty data, data missing callCode, and a failure callback arriving during a header refresh.